The bidirectional multimap loses consistency when a value is reassigned. If a value already held under one key is added under a different key, through either the single-value add or the bulk put, it stays in the old key's collection while its reverse mapping points to the new key. Replacing a key's values also leaves stale reverse entries. A value should belong to exactly one key, and both directions should always agree.

Right now, adding a value under a key only checks whether that key's own collection already holds it. If another key holds it, the value ends up in two forward collections while valueToKey names only the newest key. The bulk put has the same gap. It also never clears the reverse entries of the values it replaces, so lookups of dropped values still return the key. I want one small private helper that, before a value is attached to a key, finds its current owner through valueToKey. If that owner is a different key, the helper takes the value out of the owner's collection, using Objects.equals so a null key compares correctly. The add method and the put loop both call it, and put first removes reverse entries for the key's previous collection.

Edge cases: the owner's collection may be missing, so I guard against null. Re-adding a value under its own key must change nothing. A value that is in the new collection passed to put gets its reverse entry back in the loop. One question still needs a look: whether an emptied owner collection should stay in keyToValues. Tests should move a value between keys with add and with put and check both directions, including a null key. They should also check that values replaced by put no longer map back to the key.